The settings screen calls into the web view screen through its Kotlin companion object explicitly, and this stands out as noise. Call sites should read like ordinary Kotlin, and the behavior of opening the user and privacy agreement pages must not change.

In SettingsActivity, the click handler for rl_user_agreement and rl_privacy_agreement calls MdWebViewActivity.Companion.start with the activity, a title string and a URL. From Kotlin, spelling out Companion is redundant, because members of a companion object resolve on the class name directly. So I shorten both calls to MdWebViewActivity.start and keep the arguments exactly as they are. The action is the same either way, and the short form is how Kotlin code is normally written. This belongs to a broader tidy-up that also touches FeedbackActivity's naming and an unused local, so the settings file gets only the redundant qualifier dropped.

Edge cases are minimal. I should check that start really sits in the companion object and that no other start overload makes the short call ambiguous. The compiler settles that question. A test would only need to confirm that tapping each row still opens the web view with the right title and URL.